The process-jobs test suite covers opening pending and completed workflow forms. It does not cover two things users do every day. The first is batch approval from the pending list: select all items, confirm, and see the approved items leave the list. The second is keyword search: type a term such as 年假 and open the matching workflow form. Without tests for these, a regression in either flow would go unnoticed. I want both journeys exercised end to end against the fake backend, in the same style as the existing job tests.

The suite already has helpers I can reuse. pending() lands on ProcessWaitMenuSuperActivity. form() and formUrl() check the WebView URL for wfid. tab() finds a main-screen entry, and rows() reads RecyclerView children. The existing tests stop at opening a single item. Batch approval and search have no coverage, so I am adding two tests that follow the same numbering.

For batch approval, the path goes through the activity's own fields. I click the right text view to enter select mode, click tv_check_all, and assert that tv_choose_count parses to a positive number. Before approving, I record the WF_IDs of the rows whose isChecked is set in mWaitListAdapter. The assertion afterwards is by ID, not by count. A count could still drop if the list reloads with different content, while "none of the approved IDs remain" is the property that actually matters. Then I click btn_all, confirm the latest AlertDialog's positive button, and wait for the toast 批量审批成功. Finally I wait until no adapter row carries one of the recorded IDs. Both waits use Backend.await because the approval and the refresh run asynchronously.

For search, I click ll_process_search and open the next activity as ProcessSearchSuperActivity. I set mEditSearch to 年假 and wait for rows to appear. Then I open the first row and assert that the form URL contains wfid=17080500003. That is probably the seeded leave workflow in the fake data; I still need to confirm that the search fires on text change without a submit action, and that the fixture actually holds that ID.